The transaction record service has moved out of the `service` package and into `api`. This screen, its Koin module and the editor's view model and module still refer to the old location. The passport photo endpoint is also now reached through that service itself, not through the inherited helper.

The profile photo screen needs to keep working against the relocated service. It should still upload the picked photo as a PNG in the "image" form field. Encoding that photo into the request can be heavy for large pictures, so it should not run on the calling coroutine's thread.

Right now `ProfilePhotoViewModel` takes a `TransactionRecordService` named `call` from the `service` package and only hands it to `BaseViewModel`. The cutout request goes through the inherited `callHelper.makePassportPhoto`, and the multipart body comes from the shared `createImagePart(bitmap, "image")`. That request is built inside the `safeApiCall` lambda, so the bitmap encoding runs on whatever dispatcher that lambda runs on. Decoding the picked URI is handled separately.

I'll keep the service as a private property, `service`, and still pass it up to `BaseViewModel`. Then the screen can call the service's passport cutout method directly. I'll build the part in a small private helper rather than keep `createImagePart`. That puts the field name, the file name "image.png" and the `image/png` media type right next to the call that depends on them. The helper compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and wraps the bytes with `toRequestBody`. I'll run it under `withContext(Dispatchers.IO)` before entering `safeApiCall`, so the compression stays off the caller's thread. Only the network call goes through the error wrapper. PNG is lossless, so the quality argument has no real effect, but the output stays identical in format to what the field expects.

Edge cases stay as they are. If the input stream or decode yields null, `input` is null, no request is made, and `result` is null. That falls through to the failure branch that emits `retryVisible`. One thing to watch: an exception thrown during compression now happens outside `safeApiCall`, so it is not turned into a `CustomResult`. That is probably acceptable for an in-memory encode, but it's worth a look.

The package move touches other code too. The imports in this screen's Koin module, the editor's module and `EditorViewModel` have to switch to `api.TransactionRecordService`. Any remaining callers of the old helper method or `createImagePart` still need checking. A test should pin down the multipart part: form name "image", filename "image.png", content type `image/png`, and a body that decodes back to a bitmap with the source's dimensions. It should also confirm that a failed service result still shows the retry affordance.